The avatar flow in the screen tests cannot be checked end to end. Picking a picture from the album does nothing, so the tests only show that the avatar stays unchanged. The tests should show that a picked picture is uploaded to object storage and saved as the account's avatar.

Today the shared test setup in ScreenTest starts AppServer once and points the app at it only through the torbelio.baseUrl property. Any upload to the Baidu BCE storage would therefore go to whatever endpoint BaiduBceStorage uses by default, not to the local test server. That is probably why ProfileTest only covered a picker that picks nothing. To test a real upload, the storage client has to be aimed at the fake server. I set BaiduBceStorage.KEY_ENDPOINT to SERVER.storageEndpoint() in the same one-time block that sets the base URL. I reuse the property mechanism the app already has instead of adding a separate injection path. LaunchApp starts its own server and needs the same property.

A few things still need a look. BaiduBceStorage reads KEY_ENDPOINT once when the class loads, not at the time of use, so the property has to be set before the storage client is first touched. AppServer has to provide storageEndpoint() and storedObject(). The new test opens the ACTION_OPEN_DOCUMENT picker and returns a small PNG file. It then waits until the portrait is saved, ends in .png, and names stored bytes that match the picked file exactly. Last, it checks that the info page is shown again.